Tests that read the mod's object holders, such as the block and item fields, depend on the mod having been loaded first. Today that only happens as a side effect of constructing a test game, so some tests build a throwaway game just to load the mod. The mod should be loaded once, before any test class reads those fields.

Right now the TestGame constructor calls Loader.instance() inside a try/catch, wraps any exception in IllegalStateException, and then adds the player to the world. Every new game triggers the load again. Because object holders are empty until the loader runs, tests like the one in BlockTest that loops over ItemErererrerer.block and ItemEerrreee.block, and the one in LootTest, start with a bare new TestGame() purely for its side effect. That is fragile: a field read before the first construction sees nothing, and the ordering is hidden.

I'll take the load out of the constructor and put it in a nested JUnit 5 BeforeAllCallback on TestGame, whose beforeAll calls Loader.instance() and lets any exception propagate, so the wrapping is no longer needed. I prefer this to a static initializer on TestGame, which would still run only when TestGame is first touched, not before field reads elsewhere. Test classes that read mod fields will probably need to register the extension with @ExtendWith. The stray new TestGame() calls in BlockTest and LootTest go away. The constructor keeps only world.func_72838_d(player), and the class comment is updated to match. A test should confirm that the object holders are non-null when they are first read, without any game constructed.